The Javadoc comments on the Robolectric journey tests open with labels such as "J7:", "J12:", "J20 by giftid" or "J45:". These labels point to a numbering that a reader of the test sources cannot look up, so they add noise without adding meaning. Several tests also share one label, which suggests they identify something they do not. The labels should go from these test classes (home, browse, gifts, downloads and the others). Each comment should open directly with its plain description of what the test covers. The tests themselves and the rest of each sentence stay as they are.

Every test comment in HomeTest carries a leading journey label: J7 twice, then J8, J9, J10 and J11. The sibling classes do the same. BrowseTest uses J12 through J17, GiftsTest J18 through J21, and DownloadsTest J45 through J47. The labels are not unique per test: J7, J12, J20 and J45 each cover more than one method. Nothing in the test code uses them, and probably nothing else in the project defines them either. They tie the descriptions to a list that lives outside the code. The description that follows each label already says what the test checks, so the label carries no extra information here.

I will strip the label and its colon and capitalise the first word of what is left, for example "The banner from the ad data…" and "New games: the newest…". For the GiftsTest variant "J20 by giftid (as messages open it)", the phrase does not fit the simple pattern. The label is followed by text rather than a colon, so I keep the qualifier and turn it into "By giftid (as messages open it): …". The multi-line comments in DownloadsTest need only their first line touched; the continuation lines stay. I considered replacing the labels with links to a spec, but no such document is part of the code, so plain prose is the honest option. I also leave method names, annotations and bodies alone so the tests behave exactly as before.

Other test classes beyond these four probably carry the same J-numbers and should get the same treatment. I still need to grep the test sources for the "J" label pattern so none is left behind, and look at any README or helper comment that refers to the numbering. Since only comments change, there is nothing new to test. The suite should compile and pass unchanged, and a search for the label pattern afterwards should find nothing.